Audio messages in the chat cannot be played where they appear. Users want to play and pause a voice clip in its row, see its length and progress, and pick up where they left off. That way they can listen without leaving the conversation.

The other pieces of this work track playback per url and store an audio's length in the message extras as a String. The row that shows this still needs two small helpers, and LiveChatUtil is where such helpers already live, next to the number parser that falls back to 0 and the log method. First, values coming from message maps or extras must become text without String.valueOf turning a missing value into the literal "null". An empty duration has to stay null so the row can hide it. Second, the player's progress ticks come every 200 ms on the main looper, and a clip's end can arrive after the screen has gone.

Touching views then would be wrong, so I check that the activity is non-null, not finishing and not destroyed before updating the row. isDestroyed needs API 17, so I should confirm the project's minimum SDK. Tests should check that getString(null) gives null and a number gives its text. isActivityLive should be false for null, finishing or destroyed activities, and true otherwise.